When the app runs under Robolectric, callbacks from Retrofit calls that are enqueued do not come back on the main thread the way they do on a phone. Screens whose results arrive through those callbacks then behave differently in host tests. Callback delivery should match the device, so that those screens can be tested reliably.

Right now provideRetrofit builds Retrofit with the base URL, the OkHttp client, the RxJava2 call adapter and the Gson converter. It sets no callback executor, so Retrofit picks one through its platform detection. That check looks for the Dalvik VM. On the Robolectric host the JVM is not Dalvik, so Retrofit falls back to its plain Java behaviour and runs the callbacks of enqueued calls off the main looper. A test that idles the main looper and then expects UI updates from a network result will miss them, or the UI gets touched from the wrong thread.

I'd rather not fake the VM name or special-case tests. Instead I'll always pass a callbackExecutor that posts to a Handler on Looper.getMainLooper(). On a real device this matches what Retrofit already does, so production behaviour should stay the same. Under Robolectric, callbacks queue on the paused main looper and run when a test idles it. The RxJava path does not go through this executor. A test should drive a screen that relies on an enqueued callback, idle the main looper, and check that its view updated.